The dashboard plugin list is built from TobPluginFunction factories with ordinal names like createFirstPlugin and createSecondPlugin. These names give no hint of which plugin each one builds. Readers should be able to see which concrete plugin is added for each flag.

In TobDashboardPanelLoader, the list-building method checks four booleans (showFirstPlugin through showFourthPlugin). For each true flag it appends a TobPluginFunction from createFirstPlugin, createSecondPlugin, createThirdPlugin or createFourthPlugin, in that order. The factory names only give a position. To know which plugin a slot holds, a reader has to open TobPluginFunction. I want the call site to name the plugin, so I am switching to factories named after the plugin: forQuincy, forDj, forEv and forMdr. The meaning of those short names is unclear to me beyond being plugin identifiers, so I keep them as they are. I leave the boolean parameter names alone here, though callers elsewhere pass them positionally and so would not be affected by renaming them.

The order of the checks and of the appends does not change, and each flag still maps to the same plugin. The factories must be renamed or added in TobPluginFunction. Any other callers of the old create* methods need updating, which is still to check. A test should confirm that each flag adds the expected plugin and that list order stays first to fourth.